The full-text database code has small readability problems. Several methods store a value in a local variable only to return it on the next line. Some calls to `clone()` on the query parser config carry casts that do nothing. `useChangeLog` names its parameter after the `changeLog` field, which hides the field and is easy to misread. The same patterns appear in neighbouring FTS classes. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings stop hiding real issues.

In `useChangeLog` the parameter of type `Function<IFtsDbChangeLogEx, TResult>` is named `changeLog`, the same as the field. The lambda passed to `readLock` therefore has to write `changeLog.apply(this.changeLog)`: one `changeLog` is the function and the other is the database's change log. That works, but a reader has to stop and work out which is which. I'll rename the parameter to `action`, so the body reads `action.apply(changeLog)` and the field no longer needs `this.`. The boxed result, the `readLock` call and the comment explaining them stay exactly as they are, so a closed database still throws rather than returning null.

The other items are mechanical. `getIndexNames` assigns `nameMngr.findNames(filter)` to `names` and returns it; I'll return the call directly and keep `ensureOpen()` before it. The dictionaries-manager factory builds a `FtsDbDictionariesManager` into `dictManager` and then returns it; I'll return the constructor expression with the same arguments in the same order. In the method that toggles `stemmingAsWildcard`, both branches cast `cfg.queryParserConfig.clone()` to `FtsQueryParserConfig`. For the code to compile without that cast, `clone()` must already be declared to return `FtsQueryParserConfig`, so I need to confirm that before dropping it. Each branch still clones first and then flips the flag on the copy, so the config that was shared before is never mutated.

I'll apply the same clean-ups in the neighbouring classes:
- In `FtsBinaryDataReader`, return `encoder.encodeName(rawFileName)` directly.
- In `FtsIncomingDataContainer`, return the result of `saveIncomingDataToFile` directly.
- In `FtsIndexNameManager`, return `LineList.copy(...)` directly for a null filter, and put `p.matcher(name).matches()` straight into the `if` instead of a `match` boolean.

The comments in those places still describe the code and should stay. I won't go further into reshaping logic here; the aim is only to remove noise.

Nothing here should change behaviour, so the existing tests are the main safeguard, and they should all pass as they are. The behaviour most worth pinning down is in `useChangeLog`. A test should check that the function receives the database's change log and that its result is returned. It should also check that a closed database throws rather than returning null, because the rename touches exactly that call and mixing up the two names there would be easy.